The private scan-result holder in DjiFeedOverlay is named ScanResult2, a trailing-digit name that suggests a second version exists or is expected when there is only one such type in the class. The name also appears in the class-level doc comment and in every method signature that consumes a scan. Readers have to wonder what the "2" means and whether another variant lurks somewhere. The type should have a plain name that says what it is, used consistently in the documentation and in all its uses, with no change to how scanning, hiding or publishing behaves.

Today refresh calls scanMap(drones, shapes), which walks the map once and fills a ScanResult2 with buckets: droneMarkers and pilotMarkers keyed by UID, plus airMarkers, teamMarkers and shapeItems. That object is then handed to publishDrones, buildAirEntries, buildTeamEntries and buildMapElements. The class is a private static final nested type, and the header comment of the overlay names it too. Nothing about its behaviour is wrong. The problem is only the name. The "2" suffix carries no meaning I can find in this class, and it invites a search for a ScanResult or ScanResult1 that isn't there.

The fix is a straight rename to ScanResult everywhere the name appears. I checked whether a bare ScanResult would clash with anything. The file already uses short names like ar, am and ak for map types, and it imports Map, HashMap, List, ArrayList, Set and HashSet. I still need to check the imports for any type called ScanResult, for example an Android Bluetooth or Wi-Fi ScanResult. If one is imported, the nested class would shadow it inside this file, which compiles but confuses readers. I probably won't find one, since this overlay deals with map markers rather than radio scans, but I'll look before settling on the name.

Other names are possible, such as MapScan or ScanBuckets, which would echo the doc comment's wording of buckets filled in one map pass. ScanResult matches what scanMap returns and what the header comment calls the step. It is the obvious name once the suffix goes, so I prefer it over inventing a new term.

The touch points are the header comment, the class declaration, the local variable in refresh, the parameter types of the four consumer methods, and the return type and construction inside scanMap. Because the class is private, no code outside this file can reference it, so no other file needs to change. The try block in refresh that assigns the scan, and the failed-scan early return described there, keep their logic. Only the declared type of scan changes. I'll leave the continuation line of scanMap's parameter list as it is, even though the shorter name shifts the opening parenthesis.

There is no behaviour to test beyond compilation. The existing checks on refresh still apply: duplicates are hidden down to one marker per serial, shapes are published on every fifth running call, and vanished uids are removed. Those should pass unchanged. A quick grep afterwards should confirm that no occurrence of ScanResult2 remains in code or comments.